The survey top bar reaches its status-bar inset padding through a helper imported from an unclear local package, and the call has a one-letter name. Other screens have the same problem. The top bar should use the standard Compose foundation layout helper, under its real name, for status-bar padding. This keeps inset handling consistent across screens and makes the intent readable.

SurveyTopBarKt builds its outer modifier by wrapping modifier_8 in WindowInsetsPadding_androidKt.i. It then fills the width and sets the height. The class behind that call comes from an odd package, p1, and the method name "i" says nothing about which inset it pads. The modifier sits at the top of the screen, so the intent is probably status-bar padding. Two of the other screens being cleaned up at the same time swap the same ".i" call for statusBarsPadding from androidx.compose.foundation.layout. I will do the same here: point the import at the androidx.compose.foundation.layout class and call statusBarsPadding.

The order of the modifier chain stays as it is. Insets are applied first, then fillMaxWidth, then the fixed height, then the padding. The behaviour should only change if p1's "i" was not really status-bar padding, and that is worth checking. The other p1 import, SizeKt, and the w1 import RoundedCornerShapeKt stay untouched for now. A screenshot or layout test should confirm the bar still clears the status bar and keeps its height.